The Java source printer emits wrong modifiers in two places. Each variable in a multi-variable declaration repeats the modifiers that belong to the whole declaration. Enums come out with a spurious "final" that the compiler sets but that never appears in source. The printed code should match what a programmer would write.

When a variable has a type, the printer currently calls handleAnnotations and then handleModifiers on every symbol, and only after that prints the type. A variable whose parent is a VardeclSym shares that declaration's modifiers, which are presumably printed once for the whole declaration. Printing them again per variable duplicates them. I will skip handleModifiers when sym.getParentSym() is a VardeclSym and leave the annotation handling as it is. I also need to check that the declaration itself prints the modifiers once. The companion setTypeSym change, which forwards a missing type to the VardeclSym, points the same way: the declaration owns the shared parts.

For enums, I will do the fix inside handleModifiers rather than at each place it is called. If access has bit 0x4000 set (enum), I will clear 0x10 (final) from the local copy only, so symAccess itself stays untouched. Tests should cover three things: "int a, b;" with modifiers such as private static, printed without duplicates; an enum printed without final; and an ordinary final class keeping its final.